Several screens open detail and guide pages through one central `Screens.start` helper. The caller passes a screen constant and then a loose, positional list of arguments. Some calls pad the list with a run of `null`s just to fill slots, and nothing checks that the argument count or types fit the target page.

This makes the call sites hard to read and easy to break. Each caller should instead open the face-swap detail, image-matting detail, hairstyle guide and baby-prediction detail pages directly, with arguments typed for that page. Every screen must still open with the same data as today.

In the special-effects container fragment, taps are routed by `redirectInfo.templateType` and by the option id. Template type 2 calls `Screens.start` with `Screens.FACE_DETAIL`, an index of 0, a title built from `item.adName`, and a one-element list holding `templateId!!`. Type 3 passes `Screens.IMAGE_MATTING_DETAIL`, a title and `templateId`, then five `null`s. Option 7 opens `Screens.HAIR_STYLE_GUIDE` with no extras. Option 11 opens `Screens.BABY_PREDICT_DETAIL` with `classifyId`. The helper accepts arguments positionally, so only reading its dispatch code tells you what each slot means.

I want each call site to go straight to the destination activity's own start entry point: `FaceDetailActivity`, `ImageMattingDetailActivity`, `AIEffectHairStyleGuideActivity` and `BabyPredictDetailActivity`. Then the compiler checks the parameters, and trailing optionals can be left out. I could keep `Screens` and only add named constants or overloads to it. That would leave the untyped varargs path in place, so I prefer to call the activities directly. For image matting I use the variant that takes the extras, so a caller passing only a title and id no longer spells out the nulls. The hairstyle guide's entry point is called `start2`; the reason for that name is unclear, and I need to confirm it matches what `Screens` launched. Once these calls are gone this fragment no longer needs the `Screens` import.

I have to keep the argument order the same. Face detail takes the index, then the title, then the id list. Image matting takes the title, then the template id. The `templateId!!` assertion for face detail stays as it is. For image matting, `templateId` may be null, and I should check that the new entry point accepts that the way the old path did.

The same migration applies to the play-ways fragment, the image-matting list and guide screens, the video list and the photo-show list. The image-matting guide currently passes one more trailing argument; the new entry point probably fills that in itself, and I need to verify this. A test should check that each route starts the same activity with the same extras as before, especially the face-detail index and id list and the image-matting template id.